The Realm model for a scan record stores its values in fields whose names (text, amount, ratio, count) do not match what they hold, while its accessors already speak of temperature, latitude, longitude and accuracy. The class also implements a proxy interface with an unclear name, a0_2, which does not follow the package-and-class naming that Realm uses for its generated interfaces. The model should be consistent: field names should match their accessors and the interface should carry Realm's expected name. That way the stored schema reads sensibly and the class matches the other Realm models being brought into line.

Right now ScanRecord extends RealmObject and implements a0_2. Its getters and setters are named for temperature, latitude, longitude and accuracy, but they read and write fields called text, amount, ratio and count. So getLatitude returns amount, getLongitude returns ratio, getTemperature returns text, and getAccuracy returns count. Realm derives column names from the fields and not from the accessors, so the stored schema ends up with names that describe nothing. The interface name also breaks Realm's model_ScanRecordRealmProxyInterface pattern. Transponder has the same kind of problem, with c0_2 and a setData that actually sets id, and it is being fixed alongside this class.

I plan to rename the fields themselves, not just add comments or adapt the accessors. The accessors are already correct and they implement the interface through @Override, so only the fields, the setter parameter names and the implemented interface need to change. The constructor's default comment should be updated to the new names as well. The defaults stay the same: no transponder, the creation time, empty temperature and summary, accuracy 0, and -1.0 for latitude and longitude. Renaming the interface only helps if it matches what Realm's annotation processor generates for model.ScanRecord, and that probably depends on the package being exactly "model".

Several other things need a look. temperature is a public field, as text was, so any code that reads record.text directly has to switch to temperature or to the getter. Renaming persisted columns changes the schema, so existing on-device databases probably need a migration or a schema version bump. ReaderConnection already calls setTemperature and now calls setId on Transponder. A test should check that a new ScanRecord has those defaults, and that each setter round-trips through its own getter, especially latitude and longitude staying separate.